Many data classes (the ask reply manager, update checks, stock lists, stock-change settings, stock yield, master rankings, stock hero and others) each carry the same hand-written lazy getter. It builds an app-API Retrofit with the data-loaded JSON converter and creates their service interface. Some of these getters are synchronized and some are not. That logic should live in one shared place, so every data source builds its service the same way.

Right now AskDataManager keeps a private ReplyApi field and a private getApi() method. On first use, that method calls RetrofitFactory.newAppApiBuilder(), adds JsonConverters.onDataLoaded(), builds, and creates ReplyApi.class. UpdateRequester, StockDataSource, ProductRepository, PreferenceStockModel, MasterRankingModel and StockHeroModel carry almost the same block. The only real difference is that UpdateRequester's version is synchronized while the others are not. Leaving the copies in place keeps that inconsistency and means any change to how app-API services are built must be made in many files.

I'll add a generic base class in the network package, AppApiDataSource<T>, that takes the service class in its constructor and exposes getApi(). Each class then extends it with its own interface as the type argument, passes the interface class to super, and drops its field, getter and the now-unused imports. Generics with a Class argument fit better than a static helper, because callers keep calling getApi() unchanged. For AskDataManager that means a constructor calling super(ReplyApi.class), and the INSTANCE singleton stays as is. The base getApi() must be at least protected so subclasses can call it. It should keep the lazy, build-once behaviour and be thread-safe, since UpdateRequester relied on synchronized. MasterRankingModel still uses RetrofitFactory.applySchedulers, so that import stays. A test should check that getApi() returns the same instance on repeated calls and that the service still uses the data-loaded converter.